Comment reporting in the news-detail comment screen still goes through the old `getNewsHttpService2()()` accessor and the `util.ToastUtils` import, while the rest of the news comment code is moving to a single service accessor and the `toast` package. It should match, so the comment features share one consistent path to the news service.

Right now `CommentViewModelReportCommentClosure` reaches the service through `viewModel.getNewsHttpService2()()`, which returns a provider and then calls it. It calls `reportComment(ReportRequest(commentId))` and shows `R.string.common_success` through `util.ToastUtils` on `ApiResult.Success`. The like, refresh and load-more closures around it are moving to `viewModel.newsHttpService()`, and the toast helper is moving to `toast.ToastUtils`. So this file should make the same switch, or it stays on accessors that are going away.

I change only the accessor call and the `ToastUtils` import. I keep the request type `ReportRequest` and the success and failure branches as they are. I still need to check that the repository behind `newsHttpService()` offers a `reportComment` that accepts `ReportRequest`. The news-detail report path builds a `comment.ReportCommentRequest` for that call, so the two may not match. A test should confirm that a successful report still shows the success toast and that a failed one still reaches the else branch.